The related-words lookup shows the wrong text when a related entry has no explanation: instead of its Chinese definitions, the user sees the Arabic display word itself. For example, a related entry that should read "booklet,pamphlet" shows the headword. Word normalisation in the lookups also fails to strip dots and the `$` and `^` characters as intended. Separately, the database helper leaks cursors on many early-return paths, and leaks streams when extracting the bundled database. These need fixing so that related definitions are correct, searches match reliably, and resources are released.

In the related-words method, the query against relationList and araWordList selects only `_id`, `displayWord`, `posTypes` and `explanations`. When no explanation produces a display string, the fallback reads column 0 as the type codes and column 1 as the Chinese definitions. Those columns are really the id and the Arabic display word, so the fallback builds its output from the wrong data. That explains why the test sees the Arabic word where "booklet,pamphlet" belongs. I will add `chiDefTypes` and `chiDefinitions` to the select list and read them at indexes 4 and 5. The comment should say the code falls back to the further definitions, not to the first columns. Reading columns by name would also work, but the rest of this method uses positional indexes, so I will stay consistent.

Two regexes are also broken. In `getIdByWord`, the pattern `-||\\.` contains an empty alternative. At a dot, the empty branch matches before `\\.` is ever tried, so dots are never removed. Dropping the extra bar gives `-|\\.`. In `getExactMatchComponent`, the long punctuation pattern contains bare `$` and `^`. Those are anchors and match zero-width, so the literal characters survive. They need escaping. Neither change touches the other alternatives.

The rest is resource hygiene. Many lookups, such as the old-id mapping, the display-word lookup, the id-by-word paths and the four exact-match branches in `getExactMatchComponent`, call `moveToFirst`, read a value and return without closing the cursor. Only the not-found path closes it, and in the old-id mapping not even that. My pattern is to copy the value into a local, close the cursor, then return the local. One case needs care: the definition lookup passes `cr.getString(0)` into `getSelectedDefinition`. I must parse the id and keep the display word before closing, because that call runs its own queries and the cursor should not stay open across it. The related-words method never closes `cr_Exp`, and the similar-words branches never close their `cr`. Each needs a close once its loop finishes.

For `copyDataBase`, the asset input stream and the `ZipInputStream` are closed only on the happy path. Each `FileOutputStream` inside the entry loop is also closed only when nothing throws. Try-with-resources handles both cases. The two input streams go in the outer try header, and each output stream gets a nested try per entry. The manual `close` calls go away, and the unused outer `fout` declaration goes with them. The flush stays inside the inner block. Closing the wrapped stream after the zip is redundant but harmless, and resources close in reverse order anyway. The existing catch of `Exception` still returns whatever it returned before, which I leave alone.

One edge case: in the id-by-word paths a null cursor is already guarded, and I keep that guard. In the fallback, `typeCodes.trim()` could fail if `chiDefTypes` is null for a row. That probably depends on how the column is populated, so I should check that the data never leaves it null. The getCount-zero paths already close and stay as they are, except in the old-id mapping, which needs a close there too.

For tests, the related-words test should assert that the third related entry's definition is "booklet,pamphlet", the fallback text, rather than the Arabic word. The first two assertions stay. It would also be worth adding a case where `getIdByWord` receives a term with a dot and resolves to the same id as the term without it. Another useful case is an exact-match search containing `$` or `^` that still finds the plain word.